The download and history detail item presenters, the history info presenter, and MineHistoryFragment pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against 0. Readers have to rely on comments to know that these mean VISIBLE and GONE. I want these calls to read as named View visibility states. Behaviour must stay exactly the same, including edit-mode detection and selection toggling.

In the novel download item click presenter, edit mode is detected by checking whether mSelectionIcon.getVisibility() equals 0. The bind path then hides the icon and mEditMask with 8 when not editing. When editing, it shows the icon with 0 and sets the mask to 0 or 8 depending on whether mSelectedStatus is 1. Comments explain the numbers ("0 is View.VISIBLE", "8 is View.GONE"), which shows the literals are hard to read. The same pattern appears in the history click and info presenters and in MineHistoryFragment's label, title and edit layout toggles. The download info presenter hides mCoverTagText with 8. The fix is to use View.VISIBLE and View.GONE everywhere. They are the same int values, so nothing changes at runtime. I am not adding a local helper or an inverted boolean check. Keeping the comparison against View.VISIBLE keeps the edit-mode detection logic literally the same.

The history info presenter and the download info presenter need an android.view.View import. The click presenters probably already reference View, since the click handler takes a view parameter, but I will still check that their imports compile. The toggle rule stays as it is: 1 goes to 0, and any other value goes to 1. There is no behaviour to test. A build plus a quick manual check is enough: enter and leave edit mode, and confirm that the icon and mask show only while editing and that the mask covers selected rows.